Print formats show their sizes backwards. The 10x15 product, titled "PRINT 10X15", carries the label "15 x 10" in the format list, and the same reversed size appears in checkout rows, the paper picker header, order positions and uploaded file names. Sizes should read the way the products are sold ("10 x 15", "13 x 18") everywhere, so customers and the print lab see one consistent name.

The reversed labels probably come from the format data itself. The comment in CropParameters describes a 10x15 format as 15 high by 10 wide, giving a height/width ratio of 1.5. I plan to store the dimensions the other way round, 10 high by 15 wide, so the ratio becomes about 0.67. I prefer this to reformatting only the label string. The same dimensions probably also feed the checkout rows, the order position labels and the uploaded file name, which should end in "10x15_Glossy.jpg". Fixing the data fixes all of these together instead of patching each place that prints a size.

Swapping the data has side effects to check. CropParameters divides format height by width, so the crop turns landscape. In the PhotoPrintsTest crop scenario, the 1600 x 1700 photo should now be cropped to its full width at 3:2, about 1600 x 1067, not the old full height of 1133 x 1700. The comment there needs the same update. FormatRatioImageView sets its ratio to height over width, so it would start drawing landscape. The edition screens still show photos and frames in portrait, so the view should use the longer side over the shorter and keep its ratio at 1 or more. The FrameHelper doc example also needs rewording. The tests should pin the "10 x 15" label, the new crop bounds, the checkout and order strings, and the upload file name. The PayOrderTest fixture photos are 150 x 100 and may need a different shape once the orientation changes, so that needs a look.